The model classes, including the holes/pins map data, tag their fields with an unclearly named annotation, c_2(a = ...). Readers can't tell what it does or which library it belongs to. They should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is.

Right now HolesBelmarData imports com.google.a.a.c_2 and tags each field with it, passing the JSON key as the attribute a: "ID", "lon", "lat", "title", "icon", "Hole" and "Pin". The Hole and Pin lists hold the same type, so the map data nests. The intent is plainly to map JSON keys onto fields, but the name hides that. It also ties the models to an unclear type instead of the public annotation Gson documents. I want com.google.gson.annotations.SerializedName with the same key strings. Renaming fields to match the keys would be the other option, but "ID", "Hole" and "Pin" don't suit Java field names. Keeping the keys explicit also keeps the mapping independent of field names.

The same swap applies to every model class in the package: ModelData, MakesData, ShareTripData, AlertsData, ManageAlertsData, PointsDetailsData and AppSpecificData. I need to search the project for any remaining c_2 uses. I should also check that the build includes the Gson library providing that annotation. Keys must be copied character for character, because case matters ("lon" versus "Latitude", the odd "a" key in AppSpecificData). The Parcelable code doesn't change. A test should parse a sample JSON holding nested Hole and Pin arrays and check that id, lat and lon and the child lists are filled. Where practical, it should also check one other model, such as PointsDetailsData's "CardType" into customerLevel.